On a game's detail screen, the gift tab lists each gift more than once after you page away from it and come back. The fragment stays alive, but its view is built again, and the gifts it loads get added to the rows it already holds. Each gift should show exactly once no matter how often the tab's view is rebuilt, and a test should guard against the duplication.

GameDetGiftFragment is kept by its pager while its view gets destroyed and created again. It probably loads its gifts whenever the view is created and appends the reply to a list that lives on the fragment, so a second creation adds the same gifts a second time. The server-openings tab seems to have the same problem, since a matching test is planned for it. The fix belongs in the fragment: either clear the held list before adding a fresh reply, or rebind the rows it already has instead of loading again. Replacing the list's contents rather than appending matches what the other tabs seem to need. It also covers a reply that arrives after the view has been rebuilt.

For the test, I'll host the fragment with the "key" argument set to "1" and wait for the gift list to show two rows. Then I'll rebuild the view in place using a small helper that detaches and reattaches the same fragment, like paging back. I'll look up the ListView again, because the old one is gone, wait for rows to appear, and assert there are still exactly two and not four.